Order responses can't be passed around whole. The top-level response is serializable, but its nested mechanic and order-combo objects are not, so serializing a filled-in response fails. The whole response tree should serialize, so screens can hand it on intact.

MyodersResp extends MessageResp, which already implements Serializable, so the outer object claims to be serializable. Its nested static classes do not: MechanicBean, OrderCombosBean, and the VdComboBean and VdComboCatagoryBean nested under it. Java serialization walks the whole object graph. As soon as a response carries a mechanic or a list of combos, writing it out probably throws NotSerializableException. The same gap shows up in the other response types, such as MessageResp's MessageBean and the beans in MycarResp and BalanceResp, so I'll fix them together.

The smallest fix is to have every nested bean implement Serializable. Switching to Parcelable would mean much more code, and marking fields transient would silently drop the data. The beans are static classes, so they carry no hidden reference to the outer object. List fields are fine only if the concrete list is serializable; the parser probably supplies an ArrayList, but that still needs a look.

A test should build an order response with a mechanic and nested combo, category and price. It should then round-trip the response through ObjectOutputStream and ObjectInputStream and check the nested values survive.